Call sites still use the old per-type string concatenation helpers: `DoubleConcat.concat`, `IntConcat.concat` and `CharConcat.concat`. These helpers are being retired in favour of the shared `a_2` helper classes in the same packages, and several activities and `IpBean` have already moved over. This activity should now do the same. Each helper call needs to point at the `a_2` class in its original package, and every built string has to come out exactly as before. Once no caller is left, the old helpers can be deleted without breaking the build.

Right now the activity builds its throwaway strings through three helpers in three packages. `kotlin.collections.unsigned.DoubleConcat.concat` is imported and called by simple name. `android.support.v4.media.IntConcat.concat` and `androidx.recyclerview.widget.CharConcat.concat` are called with fully qualified names. Every call follows the same pattern: a `StringBuilder` seeded with a literal and chained `append`s, then one field value, then an empty string. `DoubleConcat.concat` receives `weight` in some places and `scale` in others. `IntConcat.concat` always receives `code`, and `CharConcat.concat` receives `separator`. The result goes into a `File`, `WeakReference`, `StringBuilder`, `String`, `StringReader`, `Thread` or `AttributedString`.

These helpers are being retired in favour of an `a_2` class in each of the same three packages. In `android.support.v4.media`, `a_2` already exists and other classes import it. Each old helper maps to one method. `DoubleConcat.concat` becomes `kotlin.collections.unsigned.a_2.f`. `IntConcat.concat` becomes `android.support.v4.media.a_2.l`. `CharConcat.concat` becomes `androidx.recyclerview.widget.a_2.p`. The short method names are unclear, but they are what the other migrated classes use, so I follow the same mapping. As long as any call site here still names the old classes, they cannot be removed.

The code suggests two alternatives. One is to drop the helpers and use plain `+` concatenation, as `onDestroy`, `System.out.println` and the `TextUtils.isEmpty` lines already do. The other is to leave this file alone and keep the old classes as thin forwarders. I reject the first because it changes how each string is built; I would have to prove the output is identical call by call. I reject the second because it keeps the old classes alive, which defeats the goal. Swapping the target and keeping every argument, including the trailing `""` and the `append` order, is the smallest change whose behaviour I can trust. That holds provided each `a_2` method does what the old helper did, which I still need to confirm.

The main pitfall is naming. All three new classes share the simple name `a_2`, so only one can be imported. I keep the same layout the file already uses: the `kotlin.collections.unsigned` one replaces the `DoubleConcat` import and is called by simple name, while the other two stay fully qualified. Importing a second `a_2` would cause a clash or silently bind calls to the wrong package.

I also need to check overloads. `f` is called with `weight`, a double, and with `scale`, whose declared type I still need to check. `f` therefore needs overloads or a widening path equivalent to what `DoubleConcat.concat` accepted; otherwise the string could change, for example from an integer form to a decimal form. The same applies to `l` with the short `code`, and to `p` with the char `separator`. One call site in the method that copies fields into locals passes the local `cd` instead of the field `code`. That is still a short, so it resolves the same way.

Other files move in the same step: `TextFillerActivity`, `RandomStringActivity` and `IpBean` have their old imports dropped and are switched over, and further classes probably need the same treatment. Before deleting `DoubleConcat`, `IntConcat` and `CharConcat`, I will search the project for remaining references.

A test should fix the outputs. For each of the three helper shapes, take a representative `StringBuilder` and value, using the field types here (double, short and char), and assert that the old and new methods return the same string. Then the build itself should compile with the old classes gone.